In the ShowTime Nutella stage, the array holding the four sidebar icon image keys is named `bts`. The name suggests buttons, but the array holds icon images, so the code reads poorly. The array should get a name that says what it holds, so that the ordering comment and the loop-bound comment are easier to follow. Behaviour should not change.

In StageShowTimeNutella, `bts` holds four image keys in this order: stech, pocking, hand and racket. The loop then places each one as an Image on the `btn_group` bar. Each icon is scaled by 0.64 and positioned 10 px below the bar's top, with a further 100 px for each index. The name `bts` is misleading because `btn_group` really is a Button and these entries are not. Calling the array `icons` matches what it holds, and the sibling Oreo stage gets the same name for its array, so the two read alike. The comment saying the bound of 4 must equal the array's length also needs to name `icons`.

I could also change the loop to use `icons.length` instead of the literal 4, as the Oreo stage does. I am keeping this a pure rename, though, and leaving the comment to document the bound. The array contents, the order the switch depends on, the positions and the listeners all stay as they are. No test is needed beyond confirming the file compiles and the four icons still appear and respond to clicks as before.